The "how to" screens (carve, braise, tie, roast and probably others) start a YouTube thumbnail loader for the video preview but never let it go. When the screen is closed, the loader's connection stays open and the activity can leak. Each screen should release its loader when it is destroyed.

Today HowToCarve initializes the YouTubeThumbnailView, and in the initialization-success callback it sets the listener on the YouTubeThumbnailLoader it is given. It never keeps a reference to that loader. Since nothing holds it, nothing can call release() later. The loader keeps its service connection until it is released, so every visit to the screen leaves one open. The fix is to store the loader in a field when initialization succeeds, then release it in onDestroy before calling super. Tying this to onDestroy fits the lifetime of the activity.

Initialization is asynchronous and may fail or not finish before the user leaves. So the field can still be null at destroy time, and the release needs a null check. HowToBraise, HowToTie and HowToRoast follow the same pattern and get the same treatment. Where the callback parameter has the same name as the field, the assignment has to go through the outer-class this. A test should confirm that destroying the activity calls release exactly once after a successful init, and that nothing breaks when init never succeeded.